The campaigns screen fragment does not hold together. It reaches for helpers and scheduler accessors whose names are unclear or wrong, such as a bus-tickets fragment used as a back handler, a date-axis formatter used for campaign callbacks, and an internal IO scheduler handle. The campaign list also never gets a layout, the log-in panel is not shown or hidden based on the user's state, and logging in from this screen does not refresh the list. A logged-out user should see the log-in panel. After logging in, the panel should disappear and the user's campaigns should reload.

Right now `CampaignFragment` builds its view model through `Reflection.b(CampaignViewModel.class)` and casts the result. It registers a back-press helper by reaching into `getChildFragmentManager().d` and adding `app.campaign3.BusTicketsFragment` to it. It observes both campaign LiveData streams through `ActivityMembersInjector` wrapping `DateAxisFormatter`. The login stream uses `IoScheduler.IoScheduler` and `Schedulers.a()`, a `TaggedDispatcher` for success, and `ButtonClickListener.INSTANCE` for errors. Sorting goes through `FilterSortUtils.sortWith` with `CampaignSortOrder`. None of these names say what the object does here, and several are probably not the right types at all. The comment above the login subscription says delivery must be on the main thread because the handler touches views. `Schedulers.a()` gives no such guarantee that I can read.

I want each call to say what it means. `ViewModelProvider.get(CampaignViewModel.class)` already returns the typed instance, so the cast and the reflection helper can both go. For back handling, `addFragmentOnAttachListener` is the public API for watching child fragments attach, so I use it instead of touching an internal field. I give the listener a name that states its job: a handler that ties child dialogs to the back callback. The LiveData observers get a function-to-observer adapter plus a callbacks class for this fragment, with indices 0 and 1 for the list and the error. The login stream then runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, which is the standard pair. Other screens are moving to the same pair in this change set. Errors go to `StackTracePrinter.INSTANCE`, which is how the hotel location dialog already handles its errors. Sorting uses Kotlin's `CollectionsKt.sortWith` with a priority-order comparator.

Beyond the renames, the screen is missing two behaviours. First, the recycler view never receives a layout manager, so the list cannot lay out. A `LinearLayoutManager` fits the one-card-per-row design. Second, `loginContainer` has to follow `isLogin`: hidden when true, shown when false. I put both into a view-setup method. I also add a method that sets `isLogin` to true, hides the panel, and calls `viewModel.loadCampaigns()` again. That way the list reflects the newly logged-in user, and the LiveData observers already registered pick up the new value. Where these two methods get called from still needs a look. The index-2 callback on the login stream is probably the right caller for the log-in method. The existing `markLoggedIn` may overlap with it, and I need to check how the two relate.

Ordering matters. `viewModel` is assigned in `onSessionReady`, and the reload calls through it. A login event must therefore not arrive before the session is ready. The login subscription is created only when `!isLogin`, and it sits after `loadCampaigns` in the data-ready path, so the view model should exist by then. Because delivery is on the main thread, hiding the panel from the handler is valid. A user who is already logged in when the screen opens never subscribes, and their panel stays hidden from the start.

Other files need to line up with this. The new callbacks class, the observer adapter, the child-dialog back handler and the priority comparator must exist with matching constructors. `Function1Adapter(5, …)` now wraps both the success and the error handler, so its case 5 has to accept both. Imports lose `IoScheduler` and `FilterSortUtils`. Other fragments are moving to the same scheduler pair, so this file stays consistent with them.

Tests should check four things. The recycler has a `LinearLayoutManager` after setup. The log-in panel's visibility matches `isLogin` in both states. A login event hides the panel and triggers a second `loadCampaigns` call. `sortCampaigns` orders `showableCampaigns` by priority. A back-press test with a child dialog attached would confirm the attach listener still routes the callback correctly.